When the keypad keyboard is built through this constructor, every key ends up with zero height, so the keys do not show and cannot be tapped. Keys should keep the row height and vertical gap that the layout XML gives them.

Right now the constructor stores lastHeight from getKeyHeight() plus getVerticalGap(), then calls setKeyHeight(rpsKeyHeight). Nothing in this constructor has assigned rpsKeyHeight, so it is still 0 and setKeyHeight sets every key's height to 0. The simplest fix is to take rpsKeyHeight and rpsVerticleGap from the values the layout XML gave, which getKeyHeight() and getVerticalGap() still return at that point, before the call. I prefer this to inventing a default size, because the XML already holds the intended geometry.

setKeyHeight also uses margin while it walks the keys, and nothing resets it at the start of a call. It probably carries over from an earlier call, so I will set margin to 0 at the top of setKeyHeight so each relayout starts fresh. A test should check that a keyboard made this way has keys with non-zero height equal to the XML row height. It should also check that calling setKeyHeight twice with the same value gives the same key positions.